Setting a personnel class ID or person ID on a segment specification's personnel entry that already has a linked class or person does not change the link. Instead it overwrites the ID of the linked object itself. Every other holder of that shared PersonnelClass or Person then sees the new ID, and a managed entity may be written with it. Setting an ID should point the entry at a different object and leave the old one as it was. Related entities elsewhere need the same behaviour.

Today, when `personnelClass` is null, `setPersonnelClassID` builds a detached `PersonnelClass` stub holding only the ID. When a class is already linked, it calls `setId` on that instance. The instance can be shared, or managed by the persistence context, so changing the ID in place leaks to unrelated holders. `setPersonID` does the same with `Person`. The real intent of these setters is to choose which entity is referenced, so a new ID should replace the reference.

The simplest alternative is to always build a fresh stub. But that throws away an instance a caller has already resolved to a managed entity, even when the ID is the same. I'll keep the existing link when its `getId()` already equals the trimmed ID, and otherwise swap in a new stub. A null or blank input still leaves the association untouched, as before. In this class the stub still receives the raw, untrimmed argument, while the comparison uses the trimmed field. If a caller passes padded input, the stub's ID won't match on a repeat call, so that still needs a look. The same rename-in-place pattern appears in several other entities, so they all get the same fix, and the comments describing renaming must be rewritten.

Tests should pin down four things:
- Setting the same ID keeps the identical instance.
- Setting a different ID yields a new instance, and the previously linked object keeps its old ID.
- Null or blank input keeps the existing link.
- With no link, a stub carrying the ID is created.